On the start screen, the helper that reports the device's location builds its report through an unclear numbered callback brought in from an unrelated text package, and it reads the location through the geo repository's geo-code call. It should plainly send the last known location as the device's location and not depend on the reply. The report should keep its existing success, completion and error handling.

Right now `I(owner)` in `LocationReportHelper` takes `geo.getGeoCode()` and passes it to `h_2` with `o_2(5, this)`. `o_2` is imported from `androidx.compose.foundation.text`, and the tag 5 hides what actually runs for each location. The other helpers, such as `ChangeLanguageHelper` and `PushTokenUpdateWorker`, are moving off `o_2` the same way, so I want this path spelled out in place. I also need the `GeoRepository` import to point at `repository.GeoRepository`. The `k`, `h` and `i` callbacks (`LocationReportConsumer` 0 and 1, `ActionRunnable(5, this)`) stay as they are.

My plan is to read `locationMaybe` from the repository and map each location with an explicit `Function`. That function runs `ReportDeviceLocation(geo.connectionAssets, geo.deviceManager, location)` and calls `ignoreElements()`, because the reply is never read. I'll add a comment saying so. To reach `locationMaybe`, `connectionAssets` and `deviceManager` I have to cast `geo` to `GeoRepositoryImpl`. That cast throws `ClassCastException` for any other implementation, so test fakes of `GeoRepository` need a look. The element is also cast to `Location`.

A test should check three things. First, a location from the maybe leads to exactly one report carrying that location. Second, an empty maybe sends no report and still reaches the completion path. Third, a failing report reaches the error consumer rather than being swallowed.